The player has no way to show a song's lyrics from the local database. The lyrics UI needs the stored lyrics for the current song, along with any translated text, language and translation mode. It also needs to update on its own when a lyrics fetch or translation writes new data, so the screen never shows stale or missing lines. Reading the row once by hand is not enough. The data must arrive as a stream that reacts to changes in the lyrics table, and it must report plainly when a song has no lyrics.

The main DAO is implemented by hand in DatabaseDao_Impl. Today it has only blocking and suspending statements, like the one that binds an isrc and songId and steps. Nothing in it reads the lyrics table. The new lyrics component parses LRC text and merges it with the translation taken from a LyricsEntity, so it needs an observable source of that entity keyed by song id.

I plan to declare `lyrics(id: String?): Flow<LyricsEntity?>` on the DatabaseDao interface. I'll implement it with Room's `createFlow`, registered on the "lyrics" table, as a read that is not in a transaction. This beats a suspending one-shot read that the UI would have to poll or re-trigger, because Room invalidation re-runs the query whenever that table changes. The id is nullable since there may be no current song. In that case I bind null, the WHERE matches nothing, and the flow emits null instead of failing. When `step()` returns false I also return null from the `use` block. Otherwise I build the entity from columns looked up by name with `getColumnIndexOrThrow`, so the column order does not matter. The fields read with `getText` are id, lyrics, provider, translatedLyrics, translationLanguage and translationMode. If any of these columns can be SQL NULL, that read probably needs a look.

A test should cover three cases. A missing id or a null id emits null. An inserted row comes back with all six fields mapped correctly. Writing to the lyrics table makes the flow emit again with the updated row.